Uploaded photos are named only by the current time in whole seconds, so two uploads in the same second get the same object key and the later one overwrites the earlier. Every upload should get its own distinct key, keeping the seconds-based prefix.

Right now doRequestUploadPicture builds its key from System.currentTimeMillis() divided by 1000. So 1700000000123 ms becomes "1700000000", and the object key is "photo/1700000000.jpg". Any two uploads in the same second, whether from one user tapping twice or from different users, map to the same key. The second write then silently replaces the first photo. Going back to milliseconds would only narrow the window, not close it, and it would drop the seconds format the comment documents.

My fix is to keep the seconds value and append an underscore plus UUID.randomUUID(), which gives "photo/1700000000_<uuid>.jpg". That needs a java.util.UUID import. The variable keeps the name timestamp even though it now holds more than a timestamp. Wherever that value is combined into the key, or parsed back out of it, probably still needs a check so nothing expects a purely numeric name. A test should confirm that two calls in the same second produce different keys and that each key still begins with the seconds prefix.